The animation listener behind the RAM percentage on the main screen is written against classes with unclear single-letter names (com.a.a.av, com.a.a.ao, a method l()). This makes it hard to read and maintain. It should use the readable NineOldAndroids animation API, with the label behaving as it does today.

Right now PercentUpdateListener implements av and overrides onAnimationUpdate(ao). Each frame it takes animation.l(), casts it to Integer, and writes that number plus "%" into mainFragment.ramPercentView. Nothing in those names tells a reader what they are. I'll switch to com.nineoldandroids.animation: implement ValueAnimator.AnimatorUpdateListener, take a ValueAnimator, and read getAnimatedValue(). The per-frame behaviour stays the same: same Integer cast, same StringBuilder text, same target view. I'm not wrapping or aliasing the old types, because that would keep the unclear names in place.

This can't happen in isolation. The animators that register this listener must become NineOldAndroids animators too. So the other listeners and views in the fragment and widget packages that share the same old types need converting alongside it. The animator that drives this label still needs a look to confirm it is built from int values. A float-based animator would make the Integer cast throw. A test should check that an animated value of 42 renders as "42%".